Saving a custom synchronism writes its one-letter delay codes (the two boundaries, at-most/at-least, before/after) as bare, unquoted characters in the JSON. The loader can't read them back as strings. Saved custom synchronisms should round-trip correctly, like delay synchronisms must.

In CustomSynchronism's JSON serialisation, boundary1, mostLeast, beforeAfter and boundary2 are char fields, and they go into the JSONObject as boxed Characters. json-simple writes a Character unquoted, so the saved text is probably not valid JSON at those keys, and JSONConverter expects Strings when it reads the codes back. The fix is to store each code as String.valueOf of the char. That keeps the same one-letter codes as the constants, so the loader's comparisons should still match. I am not changing the reader to accept Characters, because the text on disk is what's broken. I leave delay alone, since it is numeric and serialises fine.

DelaySynchronism has the same four puts and needs the same treatment. A test should build one of each with START, END, AT_LEAST, AFTER and a delay of 5. It should serialise each with toJSON2().toJSONString(), parse the text with JSONParser, and assert that the four keys come back as "s", "l", "a", "e".